The navigation drawer does not follow the subscription state. For an unpaid user with no trial or ad offer, the trial row should stay hidden and the drawer title should use the theme's primary colour. Once the user is pro, the title should switch to the surface text colour and the trial row should stay hidden. This behaviour needs a test so it does not silently regress.

The drawer's trial row (R.id.trial), title (R.id.drawerTitle) and safe-box lock mark are meant to be set by case 6 of ClipTaskCoroutine2. Today that case is built around a ClipViewHolder, which is probably the wrong receiver for drawer views. I plan to make case 6 take the owning screen and have SubscriptionBinding look up those three views from its root, so the coroutine has them at hand. I am not adding separate view lookups inside the activity. While I'm in that class, it should also extend the real SuspendLambda and Function2 and use CoroutineScope and Unit. Other switch cases that cast value will likely need the same care, because every switch has to keep the same index-to-body mapping.

The test in MainScreenEntriesTest needs to cover both states. First an unpaid start, with Remote Config's free_trial_on_v2 default off and no ad, where the row is GONE and the title colour equals the resolved android.R.attr.colorPrimary. Then it sets the "standard" entitlement, refreshes SubscriptionManager, idles the looper, starts a fresh activity and checks that the row is still GONE and the title uses R.color.on_surface. The drawer has to be opened and the looper idled before any assertion in each state.